On the paged list screens (price, reward price and their HT variants), you can start a second page request while one is still in flight. This happens with two quick taps on the "load more" footer, with a scroll to the bottom while the footer load runs, or with a pull-to-refresh during a page load. Each one starts another request. The same page can then be appended twice, or a refresh and a next-page reply can interleave and leave the list in a mixed state. At most one page request per screen should be outstanding at a time. Extra triggers while it runs should be ignored.

Today every entry point starts a new SmbitThread unconditionally: the initial load that shows the dialog, UpdatePage from pull-to-refresh, the footer click's posted runnable, and onScrollStateChanged when the footer is the last visible item. The only gate is isloadFooter, and that only says whether more pages exist. It says nothing about whether a request is already running. A double tap therefore fires two threads. They most likely ask for the same pageCount, and each reply gets appended.

I'll add one in-flight flag per activity. It is set on the UI thread just before each thread starts and cleared at the top of the reply Handler, which already runs for every result, success or failure, since it dismisses the dialog and calls finishRefreshing there. Clearing it there means a failed request doesn't leave the screen stuck. Everything touching the flag runs on the main thread, so no synchronization is needed.

For refresh I considered cancelling the running request and restarting at page 1, but there's no cancellation here. Two replies would still race. So I drop a refresh that arrives during a load instead. The pull header still closes, because the pending reply's handler calls finishRefreshing. In the scroll handler, the old else branch showed "没有更多详情了" whenever isloadFooter was false. Now that the condition also checks the flag, the else has to test !isloadFooter explicitly. Otherwise an in-flight load would wrongly disable the footer. The footer runnable still updates its text but only starts a thread when idle.

All four activities need the same treatment. A Robolectric test should click load-more twice before the first reply arrives, drain the looper, and assert that the next page is appended exactly once.